The list-based product adapter has no way to append a page of results; screens that page through products cannot add the next page to what is already shown. It is typed for any item even though every path assumes a Product, so a wrong item only fails at runtime. Paging should extend the list in place and let callers act once the new items are shown.

Today this ListAdapter is declared over Any, and its own doc says every path casts items to Product, so anything else throws ClassCastException. ProductDiffCallback compares Products, and the placeholder shown by setLoadingVisible is itself a "loading" Product, so narrowing the type to Product costs nothing and lets the compiler catch mistakes. The paging screens want an append call that matches the one on the other ProductAdapter, which takes a list of products and an optional postAction where the screens hide their progress bar. Here I'll give it the same name and signature, but because this is a ListAdapter I submit currentList plus the new items and run postAction in submitList's commit callback. That way it fires only once the diff has been applied, not before.

One edge case: if the loading placeholder is still in currentList when a page arrives, the new items land after it. Callers probably need to hide it first, which I should check. The bind call also moves to productCellView.bindProduct. A test should check that appended items follow the existing ones and that postAction runs after they are in the list.